The audio players on the intros screen fail in several ways. If an intro's audio can't be opened, for example offline with nothing downloaded, pressing play should simply leave the player stopped and showing play. When the list recycles a row for another intro, that row's player should take the new intro's audio. After the seek bar is dragged, it should follow the audio again. A player taken off screen should not pile up repeating background work. A player given audio that is already playing should show pause once its view appears. These cases need tests that hold them in place.

The intros screen is reached from the review menu's next activity. Its list uses `IntrosListArrayAdapter` with two rows, and each row's `IntroData` holds an `AudioPlayerFragment` and a media player. Once the players are set, a dialog asks whether to listen, and every test has to answer it before touching a player. I'll put that setup in one static helper. It builds the menu, waits with `idleUntil` until the adapter has two items and the second item's `mediaPlayer` is non-null, clicks the dialog's negative button and returns the adapter. I'll also add a small `idleFor` that advances the main looper by a given number of milliseconds, because the player's progress updates are timed work on that looper.

The first test covers a source that can't be opened and a recycled row. I'll use `ShadowMediaPlayer.addException` to make the second intro's audio URL throw an `IOException`, and set the second player's invalid-state behavior to `ASSERT`. With that, any call the fragment makes on the player in the wrong state fails the test instead of passing quietly. After clicking that row's play button and idling a second, the player must not be playing. For recycling, I'll keep the first row's view and its fragment, call `getView(1, firstRow, list)`, and require that the fragment's content locator now matches the second intro's URL string. A row that keeps playing the old intro after recycling is probably what happens at present, but I still need to confirm that in the adapter.

The second test starts the first intro and waits until it is playing. It then drives the seek bar's change listener directly: start tracking, idle half a second, stop tracking. The progress is read right after the release, and after another second it has to be larger. That shows the ticking resumes once the drag ends and does not stay paused.

Next comes the awkward case. I'll remove the playing fragment with `commitNow`, so its view goes away while the audio keeps going. The tick probably fails without a view and logs under `AudioPlayerFragment.TAG`. The goal is that it keeps retrying on a fixed schedule rather than adding another callback on each failure. I'll clear `ShadowLog`, idle three seconds, and require no more than seven entries for that tag. The bound is loose on purpose so it doesn't depend on the exact interval, but a count that multiplies would still break it. After that, releasing the audio with `setAudio(mediaPlayer, null)` while ticks are pending must not throw when the pending tick runs, and `getContentLocator()` must return null.

The last case is a fragment handed audio before its view exists. I'll make a `LazyMediaPlayer` for the first intro, start it, add a new `AudioPlayerFragment` to `R.id.intro_footer` with a plain `commit`, and call `setAudio` before the transaction runs. After idling, the play/pause `ImageView` has to show `R.drawable.pause_button`. That means the fragment has to apply the state it stored once its view is created, instead of quietly dropping the early call.

These tests only pin down behavior. The fixes themselves are probably in `AudioPlayerFragment` and `IntrosListArrayAdapter`. They cover handling the failed prepare, rebinding on recycle, restarting ticks after a drag, keeping one scheduled tick, tolerating a null or missing view, and applying saved state in view creation. I'll check those classes against each assertion. I also need the imports these tests use: the shadow media player, `DataSource`, `ShadowLog` and `Duration`.